Uploading a video to an album from the video tab breaks if the user leaves the screen before the background copy finishes. The copy's completion callbacks reach for the fragment's current activity. Once the fragment is detached, the album list never opens and it may crash. The album that opens is also read when the copy ends rather than when it started, so tapping another album in the meantime opens the wrong one. The wanted outcome: the copy completes, the video is saved, and the list of the album the user picked opens, even after the screen is gone.

Right now VideoFragment starts a plain Thread that calls FileUtils.savePrivteVideo with getLifecycleActivity(). The SaveCallback then builds its intent with getLifecycleActivity() and calls the fragment's startActivity. It puts long_albumId, the fragment field, into the "longId" extra. onFailure also goes through getLifecycleActivity().runOnUiThread to post the toast. Every one of these lookups happens when the worker thread gets there. For a large or slow source that can be well after the user has navigated away. The existing comment already admits the album id is read late.

The root cause is that the callbacks depend on fragment state that changes over time. After the fragment detaches, the activity lookup probably returns null and startActivity on a detached fragment throws. And long_albumId can be overwritten by a tap on another album. So the fix is to capture everything the callbacks need before the thread starts. I take a local albumId from long_albumId. I use mContext, the context BaseFragment already holds, for the copy, for the intent and for mContext.startActivity. For the failure toast I cast it to Activity for runOnUiThread. That cast assumes mContext is the hosting activity, which I should confirm in BaseFragment. I prefer this over cancelling the copy on destroy, because the user picked a video and expects it saved. Tying the thread to a lifecycle scope would drop exactly the case I want to keep. Starting an activity from the old activity's context after it is destroyed is not ideal, but it works in practice and matches what the user asked for.

Related edges show up on the receiving side. If VideoAlbumListActivity opens with an id whose album no longer exists, LitePal.find returns null, and setData would then dereference videoAlbumbean. So setData returns early when the album is null, and the upload result handler does the same after its re-find. The screen is then empty and no upload is taken. Separately, a video with no decodable frame gives a null thumbnail bitmap. FileUtils.writeBitmap should delete the partial file and throw an IOException instead of calling compress on null, so the save goes down its failure path.

For the fragment test, I need the copy to really still be running when the activity is torn down. Robolectric's ShadowContentResolver can register an input stream for the video Uri. A PipedInputStream fed by a PipedOutputStream blocks the read until I write. So the test uploads, then drives the ActivityController through pause, stop and destroy. Only after that does it write a single byte and close the feed. To keep the controller around, setUp stores it in a field instead of only keeping get().

The polling loop that waits for the next started activity is already written inline in the first test. I'll pull it into a helper, startedAfterCopy, and reuse it. It sleeps 20 ms per pass, idles the main looper, and gives up after 250 tries. It checks shadowOf(activity).getNextStartedActivity(). Since mContext is that same activity, the started intent should be recorded there even after destroy.

The test should pin down two things. The started component is VideoAlbumListActivity. The saved file for album "旅行" holds exactly the byte written after destruction, which proves the copy finished rather than being cut short. In the other test class, a frame-less upload leaves the grid empty without crashing, and an activity built with no album id shows nothing and ignores an upload.